Tapping reset in the phone reset dialog does not send a reset for that phone: the request path deletes a remote record and sets a flag instead. It should send the reset command for the chosen phone ID through the token-retry wrapper, so an expired token does not break the reset.

Today this file only has `retryWrap`. It casts `repository.lazyService.value` to `ApiClient`, calls `deleteRecord(name)`, and passes that together with a `setFlag(repository, name)` block into `ServiceResult.invokeAndWait`. That is delete-then-flag, not a reset. Meanwhile `phoneResetRequest` already builds a `RetryWrapContinuation(controller, phoneId, null)` and hands it to `BaseApiClient.request`. I want that block to do the actual reset, and I want the call to go through `controller.withTokenRetry(block = ...)`.

I'll write the block as a class that implements `suspend (Boolean) -> ServiceResult`. It keeps `owner`, `key` and an unused, optional `completion` parameter, so the call site's three-argument construction keeps working. Its `invoke` casts `owner.lazyService.value` to `ApiClient` and wraps `fetchMessage(key)` in a `ServiceResult`. The Boolean, probably a retry or refresh flag from the wrapper, is ignored, so every retry repeats the same call. If the service is not an `ApiClient`, the cast throws, as it does today.

`retryWrap` goes away, so I still need to check that nothing else calls it. A test should invoke the block with both true and false. Each call should produce exactly one `fetchMessage` with the phone ID and never a `deleteRecord`.